The registration test in AccountTest leaves its MyRegistokActivity alive once it ends. The verification-code countdown that the test starts by tapping "re-get" keeps ticking and keeps posting to the main looper while later tests run. This can make those tests flaky or make them depend on order. Each test should leave no running screen behind.

Right now the test builds MyRegistokActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks my_register_vernumber_reget_btn, which starts a countdown that updates the vernumber field's hint ("…秒后重新获取验证码"). It then waits on that hint and checks that the phone shows up in the list. Nothing ever tears the activity down, so the countdown probably keeps posting into the shared looper during the next tests. MySysmsgTest has the same problem with MySysmsgTalkingActivity's poll, where a.finish() didn't stop the polling. I'm fixing that there by driving the lifecycle through the controller, so I'll do the same here for consistency.

I'll keep the ActivityController from setup() and call get() on it for the activity. At the end of the test I'll run screen.pause().stop().destroy(). A plain finish() doesn't run the teardown callbacks under Robolectric. The full lifecycle should reach whatever cancels the timer, probably in onPause, onStop or onDestroy. That cancel still needs a check in the activity itself. The teardown only runs if the assertions pass, which is acceptable here. A good check is that a test run right after this one sees no hint updates from a leftover countdown.